The meeting details view no longer builds against its layout: the subject row's views go by new positional ids in the generated binding. Setting a subject should again fill in the subject text and show or hide the subject row, icon and label together.

Today setSubject in MeetingDetailsView writes the text to binding.subjectView. It shows or hides subjectIconView and subjectView together: both are hidden when the subject is null or empty, and both are shown otherwise. The layout's row ids have moved to generic positional names, and MeetingSummaryView is being moved the same way. So those binding properties no longer exist and the references have to follow the new ids. The logic itself stays as it is, and this is a plain rename in this method.

The one thing to get right is which positional id belongs to the subject row. In the summary view the subject uses the third icon and the third label. Here, the subject label is probably the third label and its icon the fourth icon, maybe because an extra icon-only row sits above it. I still need to check that against the details layout, since mixing up the icon would hide the wrong row. A test should pin down that an empty or null subject hides both the subject label and its icon, and that a non-empty subject shows both with the text set.